WheelView has a public method that turns on row stretching, but it is named like a boolean query even though it takes an argument and changes state. Callers such as CustomSlidDialog read as if they were asking a question. The method should be renamed so its name says it configures the wheel.

In WheelView, isNeedAdjust(boolean) assigns needAdjust and calls invalidate(). Its doc comment says it stretches the rows so the visible items fill the view height. The "is" prefix normally marks a getter with no arguments. That makes calls like wheel1.isNeedAdjust(true) in CustomSlidDialog look like a query whose result is thrown away, which misleads anyone reading the wheel setup. The other configuration calls around it (setVisibleItems, setTextSize, setItemHeight) already use the setter form, so setNeedAdjust fits that pattern.

I will rename the method and keep its body as it is, so behaviour does not change. In CustomSlidDialog I update all four calls, for wheel1 through wheel4, and leave their order relative to SetTimerWheel(-1) alone. The odd capitalisation of SetTimerWheel is not something I'm touching here. I'm not keeping a deprecated alias. Any other callers of isNeedAdjust elsewhere in the project still need a search, because after the rename they won't compile. The build is the main check. A simple test could confirm that the wheels in these dialogs still stretch their rows to fill the height.